Several Robolectric tests read private fields with a hand-written reflection helper. Every `waitFor` predicate that uses it needs a try/catch wrapper. The tests also each write their own truncated fake PNG bytes instead of sharing one. Clean this up so the tests read simply and use consistent fixture data.

In RiBaoTest the wait on `imgMap` goes through `ProfileWebTest.field`. That helper uses `getDeclaredField` and declares `throws Exception`, so inside the lambda every call sits in a try/catch that rethrows as AssertionError. MeTest and ProfileWebTest repeat the same pattern. Robolectric already ships `ReflectionHelpers.getField`, which throws unchecked exceptions and is generic. With it the predicate becomes a one-liner, and `<Map<?, ?>>getField` removes the cast. I'll drop the custom `field` helper from ProfileWebTest, along with its `Field` import, and update MeTest's static import to match. One behavioural difference needs a look: `getDeclaredField` only searches the declaring class. ReflectionHelpers probably walks superclasses as well, which is no problem for these private fields.

The temp photo is currently written as five bytes, `0x89 P N G 9`. ProfileWebTest's `PNG` array holds the fuller signature. Making that array public lets RiBaoTest and MeTest reuse it, so every upload test feeds the same bytes. The tests should still pin down that the ticked risk box fills `imgMap` at index 1 and that the head icon path becomes non-empty.